Refreshing a Facebook access token is sometimes skipped even when the current token is logically the same as the old one. This happens when its k field is an equal value held in a different object. The refresh should apply whenever the two k values match, so valid updates are not lost.

In the refresh callback inside q_2, the code reads the current AccessToken from com.facebook.f_2.f.o().c. It applies the refresh only if currentAccessToken2?.k === oldAccessToken.k, and only if something new arrived: permissionsCallSucceeded is true, token is non-null, or expiresAt is non-zero. The === is a reference check. If k was rebuilt or copied somewhere in between, probably through serialization or a cache reload, two equal values fail the check, and the refreshed data is silently dropped.

I'm switching to structural equality with ==. Kotlin's == is null-safe, so a null currentAccessToken2 still yields null on the left and behaves as before. Two null k values would now match, but === already matched nulls, so nothing changes there. It is still worth checking that k's type has a meaningful equals. If k is a String, that holds. The comment above the condition also needs to say "equals by value." A test should pin this down: an old token and a current token with equal but distinct k instances should now receive the refresh, and a different k should still leave the current token as it is.